Several Robolectric test classes each build their own local HTTP server on 127.0.0.1. Each one does the same things by hand: records request URIs, writes a body, picks a status, and stops the server. Each also has its own copy of a poll-the-main-looper wait loop. The copies have started to drift in small ways. One uses a raw `getBytes()` with no charset. They also differ in how they handle interruption. The test classes should share one small helper for serving canned answers and waiting on results. Then a fix or new feature, such as seeing POST bodies, lands in one place, and the tests read as what they check.

Right now ScreensTest calls `HttpServer.create` on 127.0.0.1 with port 0 in `setUp`. It registers a handler on "/" that adds each request URI to a `CopyOnWriteArrayList`. The handler answers "[]" for paths under "/empty/" and a two-item JSON list for everything else. It sends status 404 for anything under "/missing/", but it still writes the JSON body on that 404. `base(path)` builds the module API URL by hand from `server.getAddress().getPort()`. `count(uri)` filters the list. `await` sleeps 10 ms and idles the looper 20 ms per step, for up to 300 steps. It then idles for 600 ms more and asserts. MyMainActivityTest has nearly the same server and wait loop, and ScreenFragmentTest builds its own server inside a try/finally.

The cause is plain copy and paste. None of these tests cares about the server itself. Each one only needs to map a URI to a body or to "not found", see which URIs were hit, and wait for async work. So I'll put that in one shared class. It is built from a `Function<String, String>`, where a null result means 404. It exposes `requests`, `count`, `url(path)` and `close`, and it records POST bodies as well. Since it implements `AutoCloseable`, ScreenFragmentTest can use try-with-resources in place of its finally block. The static `await` moves there too. It calls `idleFor` and sleeps, and it wraps `InterruptedException` in an `AssertionError`. With that, callers such as `show`, `await` and `network` here can drop their `throws InterruptedException`.

There is another way to do it: keep `HttpServer` and move only the wait loop into a shared base class. That still leaves every class with its own response code, and the charset and status rules could keep drifting. A base class would also tie these unrelated test classes into one hierarchy. A small composed object fits better, because the tests already keep the server in a field.

Some behaviour changes slightly and needs care. A null answer now sends 404 with no body. It uses `-1` as the length, so `sendResponseHeaders` treats the response as having no body. Today's ScreensTest sends JSON along with its 404. The tests under "/missing/" only check counts, `refreshLayout.c` and the error view, so an empty 404 body should be fine. Still, I'll check that the module loader doesn't depend on reading a body from an error response. Bodies are now UTF-8 everywhere. The ScreensTest `await` keeps its extra 600 ms idle and its final assert after the shared wait, so its timing stays the same. The shared wait also asserts on its own first.

In ScreensTest, `requests.size()` becomes `server.requests.size()`, and `count(...)` becomes `server.count(...)`. The search test still filters `server.requests` for "/search". ScreenFragmentTest's old check was on the URI path being "/page". That becomes `uri.equals("/page")`, which is a stricter match on the full request URI, and its base URL becomes `server.url("")`.

The existing tests pin the behaviour already. The feed reload count on reconnect stays one higher. Retry and apply give exactly two requests per JSON file. The search retry gives two requests for "lusaka news". Failures on "/missing/" still show the error view. If these pass unchanged on the shared server, the refactor holds. Dropping the unused imports (`HttpServer`, `InetSocketAddress`, `List`, `CopyOnWriteArrayList`) keeps the compile clean.